The binding classes for our layouts each call the same lifecycle hooks by a different name: markDirty, requestRebind, init, markDirtyAndBind, clearDirtyFlags, markClean, handleFieldChange and so on. The names should be consistent, so every binding overrides one shared set of methods and behaves the same way.

In TransactionDetailBinding, the constructor ends by calling markDirty. That override sets dirtyFlags to 2 inside a synchronized block. handleFieldChange just returns false. Other bindings use different names for the same jobs. Sibling files are moving to invalidateAll for "mark everything dirty and rebind", executeBindings for clearing the flags, and onFieldChange for field callbacks. This class has to follow those names, because its overrides must match whatever AddressFormBinding declares once the base hierarchy is renamed. I'm only renaming here: invalidateAll still sets dirtyFlags to 2, and onFieldChange still returns false.

I could keep the old names as aliases. But these are @Override methods, so a leftover alias would no longer override anything and would fail to compile. I also need to check how hasPendingBindings and the existing executeBindings in this class relate to the renamed methods. Probably nothing changes there. A test should build the binding and assert that hasPendingBindings is true straight after construction, then false after executeBindings runs, and that onFieldChange returns false.